The forever cache in CacheForEverHelper, along with CacheManager and CachePutTask, holds its disk store as a field of type org.a.a.a_2 and calls it through one-letter methods: a(context, dir), b(key), a(key, obj, maxAge), c(key) and a(). Nobody reading the cache code can tell which call reads, writes, removes or flushes without looking elsewhere, and the tests carry the same opaque names. We want the disk store used through a type and methods with readable names everywhere it is touched. Callers of the helpers should see no change in behavior.

In CacheForEverHelper the diskCache field is an org.a.a.a_2, built in the constructor with a_2.a(context, diskDir), where diskDir is the package name plus ".forever". The read path calls b(key). saveToDisk calls a(key, obj, maxAge) on the caller's thread. The remove path and the clearing of KEY_EVENT_DATA call c(key). CacheManager also calls a() with no arguments, and judging from its static flush wrapper that is a flush. The names tell you nothing, so every reviewer has to work out the mapping again.

I'll write against a disk cache type with clear names: DiskObjectCache, with open, get, put, remove and flush. Each is a one-to-one rename of the old call, with the same arguments in the same order, so the behavior should not change. The open-by-directory contract, the maxAge argument, and the null checks around diskCache all stay as they are. The comments on memoryKeys not being persisted, and on the write happening on the caller's thread, still hold.

The rename has to happen in every place at once, or the build breaks. That means the field and constructor here, CacheManager's field, getCache return type, get/remove/flush calls, CachePutTask's constructor parameter and its put call inside the try that catches Throwable, and CacheTest. Other users of a_2 probably exist and still need a search. I must make sure put keeps the same overloads. CacheForEverHelper passes an Object-typed obj while CachePutTask passes a Serializable, so I need to check which signature each call resolves to. The existing test already pins the key behavior: a value written by one cache instance opened on "words" is read back through a fresh instance opened on the same directory. With the new names, it should keep passing unchanged in meaning.